The enum that controls text antialiasing on our styled Swing components (label, button, HTML text pane) is named as if it were a generic on/off toggle. That hides its real job as a rendering hint. The type should be named for what it does, so that style-aware components and the font antialiasing helper read clearly.

The `style` field of StyledLabel is typed with an enum holding DEFAULT, ON and OFF. The getter and setter pass it through unchanged. FontUtils.applyAntialiasing switches on the same enum to decide whether to smooth text, where DEFAULT means smoothing from some font size on. So the value is really a render hint for antialiasing, and the name "toggle state" says nothing about that. I am renaming the type to RenderHints and keeping its constants, so any code that switches on DEFAULT/ON/OFF behaves the same. The alternative is a wrapper or an alias type next to the old one. That would leave two names for one concept, so a plain rename is cleaner.

In this class only the field type, its DEFAULT initializer, and the getStyle/setStyle signatures change. StyledButton, HtmlTextPane and FontUtils need the same treatment. Every caller of setStyle and getStyle across the project probably still needs a look, and so do their imports. A test should confirm that a freshly built label reports RenderHints.DEFAULT and that a value set with setStyle comes back unchanged.